Working-time calculation for a day crashes with a NullPointerException when the day's model uses a break type based on working time but has no first break configured. In that case the dynamic break deduction should simply be skipped, and the daily total should be computed normally. This matters because one incomplete day model currently breaks the whole evaluation.

In zieheDynamischePausenAb, the outer condition checks that dailymodel is non-null and that its break type is PauseNachArbeitszeit or PauseNachArbeitszeitOhneBeruecksichtigungDerUnterbrechungen. It then calls getAbstractBreak1().getAbzugAbAsDuration() directly. When the model has no first break object, that call dereferences null and throws. The nested checks for getAbstractBreak2() and getAbstractBreak3() already guard against null before reading getAbzugAbAsDuration(). Only the first break lacks that guard.

The fix is to add the same null check on getAbstractBreak1() inside the short-circuit chain, ahead of the duration check. This matches the pattern used for breaks 2 and 3. I prefer it to catching the exception or defaulting a missing break to a zero duration, because a zero threshold would make the gesamtAmTag comparison pass and could deduct a break that does not exist. With a null first break, the method should behave as if no threshold applies and fall through to whatever it returns when the condition fails. Other places that read getAbstractBreak1() without a guard probably need a look too. A test should build a day model with one of those break types and a null first break, and assert that no exception is thrown and no dynamic break is deducted.